The "uid" in each report header is taken from a provider that is named and typed as a timestamp source (TimestampProvider, getTimestamp, setTimeProvider). It really supplies the user id, so the naming misleads callers and readers. It should describe user identity across the API, with behaviour unchanged.

Today LogReportManager holds a static MonitorManager2.TimestampProvider called userIdentity. When it builds a report header, it looks the provider up through MonitorManager2.getTimeProvider() while the field is still null, then puts getTimestamp() under "uid". AppEnvironment.init registers provider::getUserIdLong through setTimeProvider. So a user id travels through an interface whose names say it is a time value. Someone reading the header code could reasonably think "uid" is being filled with a timestamp.

I am renaming the interface, its method, the static field in MonitorManager2, and the setter and getter to match what they carry. I am not adding a second user-id API next to the old one, because that would leave two sources for the same value. The long return type stays, along with the static caching and the lazy retry while null. Any other callers of setTimeProvider or getTimeProvider probably need updating too, so I will search for them. A test should check that a provider set through the setter ends up as "uid" in the header.